The login form still returns the player to the old game screen: after sending a login, and when backing out of login mode, it sets the display to GameScreen. The play view is now the canvas the MIDlet starts and shows. Leaving the form should bring that canvas back.

In AuthForm, mode 0 is login. When the player confirms, the form hands a LoginCallback to ChallengeRankManager.sendLogin and then calls Main.disp.setCurrent(GameScreen.instance). Back in mode 0 makes the same setCurrent call. Register mode (mode 1) stays on the form. Main now builds a GameCanvas and shows GameCanvas.instance on startApp. The other screens, such as ConfirmDialog, read their sizes from GameCanvas.instance, so GameScreen is probably no longer what the player sees. The fix is to point both exits at GameCanvas.instance. I keep the existing setCurrent calls and their placement rather than reworking the flow.

LoginCallback probably also switches the display when the reply arrives, so it still needs a look for the same stale reference. A test could open the form in login mode, press back, and check that the display's current displayable is the canvas again. It could also submit a login and check the same thing.